The broadband recharge callback, like the other network callbacks in the app, is tied to unclearly named listener interfaces (m_2, l_2, o_2) with single-letter methods d and g. This makes the response and error paths hard to read and maintain. It should use the standard Volley listener and error types instead.

Right now BroadbandCallback implements s0.m_2 and s0.l_2. It receives the response body in d(String) and a request error in g(o_2). The names don't say what these types are. Each callback in the app repeats the same pattern: DthRefreshCallback, DayReportResponseHandler, ProfileCallback, AddUserCallback, and the rest. I want them all on Volley's Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. Wrapping the old types would leave the confusing names in place, so I'd rather swap the interfaces directly.

The mode switch bodies stay as they are. Mode 0 parses the notification response, and in the error path mode 2 calls showMessage("ERROR", "Error Occurred EX004", true) while other modes toast. Every callback has to move together, because the request builders that pass these objects probably expect the Volley types. Those call sites and any remaining s0 references still need a look. A test should check that each mode still goes down the same success and error path.